The clock widget tests repeat the same setup in three tests before they pin a style. Each test opens the clock page, gets the app widget manager, tells the shadow manager whether pinning is supported, and then adds a style by index. Only the index and the supported flag differ from test to test. This makes the tests longer than they need to be and easy to let drift apart. The goal is for each test to say in one line which style it adds and whether the desktop supports pinning, and to read the page and manager it needs from that step.

Today the helper is an extension on FragmentHostActivity. It taps the cell at the given index, taps btn_add in the dialog, and returns the index. No caller uses that return value. The tests addPinsTheProviderOfTheStyleAndItDrawsTheStyle, oddStylesPinTheSmallProvider and withoutPinSupportNothingIsPinned each repeat four lines before calling it: openClocks, AppWidgetManager.getInstance(page), shadowOf(manager).setRequestPinAppWidgetSupported with true or false, then page.pin(n). The only parts that change are the index and the boolean, so the helper should own the whole sequence.

I'm turning pin into a plain private function that takes the index and a supported flag. It opens the clock page, sets pin support on the shadow manager, taps the cell and the add button, and returns the page and the manager as a Pair. The callers unpack the pair because every test needs the page, for ComponentName and isFinishing, and the manager, for getAppWidgetIds. An alternative would be to keep the extension and move only the manager setup into a separate helper. That would still leave each test opening the page and passing the manager along by hand, so I'm not doing it. The support flag has to be set before the add tap, because the add tap is what asks for the pin. Keeping the order inside the helper protects that.

None of the assertions change, and neither do the indices (2, 5, 2) or the flags. The tests should still check the dispatched widget entity, that an odd style uses the small provider and not the center one, and that without support nothing is pinned, no toast shows and the page stays open. The audio widget tests get the same kind of setup helper, so the two test classes stay alike.